The stats panel's separator between the time row and the award entries is still typed as a `styles.FontFamily` style. The rest of the UI has moved to the `app.advice` view types. The separator should use the matching `app.advice` type, so that the panel builds with the rest of the code and no longer depends on the old styles package.

Right now the panel casts `resolveType()` to a `StyleParser` and passes it twice to `ConstantNames.newQueue`. It stores the result as a `FontFamily` and hands that to `new ToolBar(..., Orientation.HORIZONTAL)`, which forms the separator row. Alongside this, `ItemEditor` is swapping `styles.TextFieldStyle` for `app.advice.OutlinedTextFieldView` on the values it gets from `ConstantNames.newList`. So the `styles` types are probably being replaced by `app.advice` ones across the project, and `newQueue` probably now returns `OrientedRenderer`.

The fix is to retype the local as `OrientedRenderer` and swap the import. I keep the call to `newQueue` and the `ToolBar` construction as they are, rather than adding a cast or an adapter, because the factory should already hand back the right type. I still need to check that `ToolBar`'s constructor takes an `OrientedRenderer`, and search for other `FontFamily` users. A test should build the panel and check that the horizontal separator still sits between the time row and the awards.